Each channel's init reads the same kind of privacy-consent flag from activity preferences, but each one names the local variable differently: showtip, firstInit, consentPending, showPrivacy and others. Reviewers have to re-learn the meaning every time. The goal is one consistent name that says what the flag does, with no change in behavior.

In LdImp's init, the value read from the "ldsdk" preference key, which defaults to true, is kept in a local called showtip. When it is true, Dialog_web_xieyi is shown. Otherwise the code takes the else path. The comments already explain that the flag stays true until the agree button writes false, but showtip describes that poorly. The sibling implementations are no better: firstInit, firstLaunch, consentPending, showAgreement and showPrivacy. firstInit and firstLaunch are actually misleading, because the dialog keeps appearing on every launch until the user agrees, not only on the first one.

I'm renaming the local to showPrivacyDialog here and in every other channel class. The name says what true triggers, instead of inventing a story about first runs or consent. I considered pulling the lookup into a shared helper, but each class uses its own preference key and its own dialog flow, so a plain rename keeps this a zero-risk change. The preference keys, defaults and branches stay exactly as they are. No new test is needed beyond confirming that everything compiles and that the dialog still shows only while the stored flag is true.